The shared helpers this screen uses are moving into the base module as Kotlin, and the game details screen has not caught up. Its calls still pass the activity as the first argument to radiusShape, which the reworked helper probably no longer accepts, so the screen likely fails to build. The Start button background must still be a 25f rounded shape in the level colour when enabled and in lynch_6a when disabled, as it is today.

Today GameDetailsActivity sets the Start button background in five places with radiusShape(this, 25f, colour). In handleResouce it uses the passed colour when current is -1, and also when pos is before current (with mIsH5) or up to and including current (without it). Otherwise it uses R.color.lynch_6a and disables the button. The setup code gives the button R.color.dodger_blue, and the code that handles a locked level (is_lock == 1) sets lynch_6a and disables it.

The helpers are being reworked as Kotlin extensions in com.garvefen.base.ext. Other callers show the same move: hourMinuteSecond is now imported from there, MobiDeviceInfo.currentMobiDeviceEntity is a property, and the river views take multiple, action and scale as properties. radiusShape probably now gets its resources from an application-level context, so the activity argument is not needed. I will drop the context argument at all five call sites rather than keep a wrapper that accepts it and throws it away. A wrapper would leave two signatures to maintain and would not match the other callers. Corner radius and colour arguments stay the same, and so do the enable/disable conditions in handleResouce, including the current!! dereference. I also add the com.garvefen.base.ext.bindView import that the other migrated activities get. I still need to check whether anything in this file uses it.

The rest of the project needs a look for any remaining radiusShape calls that pass a context. A check on the screen should pin down that Start is enabled with the level colour for every unlocked position, enabled for the first locked index only when mIsH5 is false, and otherwise disabled with the lynch_6a background.